In YallaTVFragment, the second parameter of processFeedResult is named feednType, which is a misspelling and suggests a type. The value is actually compared against a feed identifier such as "videos". The parameter should carry an accurate, readable name so the callback's contract is clear to maintainers.

processFeedResult receives the loaded items plus a string naming which feed they belong to. It hides pbLoading, always stores the items in itemsList, and only touches lvWall when that string equals "videos", the list view exists and the activity is attached. The parameter is called feednType, which is misspelled. It also reads like a category, when it really acts as an identifier for the feed. That makes the check harder to understand at a glance.

I'm renaming the parameter to feedId and updating its single use in the equals check. Behaviour is unchanged: same comparison, same null and activity guards, same handling of the single item with _id -1 as the timeout marker. Because the method overrides an interface method and Java parameter names aren't part of the signature, implementers and callers need no changes. I'll probably also check whether the interface declaration uses the same misspelling, so the names stay consistent. Nothing new needs testing beyond confirming it still compiles.